The tab items that extend BaseItem expose their fragment in inconsistent ways. One tab overrides a nullable infoFragment property and another a getFragment() method, and the dispatch hook goes by different names. The base contract should be unified so every tab supplies a non-null fragment the same way, which makes the host code simpler and type-safe.

Today EmptyFragmentProvider calls the BaseItem constructor with all six positional arguments, among them several nulls and the literals 8 and 3. It overrides a nullable infoFragment and casts route(567022) to Fragment?. In UnlockFaceTab the same role is filled by a getFragment() function, and its dispatch hook is called dispatchCall. I am moving the base contract to a single non-null fragment property and a dispatch method. Every subclass therefore has to switch over. EmptyFragmentProvider overrides fragment: Fragment with a non-null cast. UnlockFaceTab turns getFragment() into a property getter, and its when branch now refers to that property.

I am switching the EmptyFragmentProvider constructor call to named arguments, passing only descriptor and kind. The explicit 3 and the nulls are no longer passed, so I probably need BaseItem defaults that reproduce those values. I still need to check that. There is an edge case in the cast. If route(567022) gives null, the non-null cast throws instead of quietly returning null, so a test should confirm that fragment gives back a real Fragment instance. Other BaseItem subclasses still need the same rename. A separate change is the string resource reference in UnlockFaceTab, which now uses StringIds.